The album editing screen sends both its create-album and edit-album requests to the backend over plain HTTP. These requests carry the user's token. They should go over HTTPS instead, so that album changes and credentials are not sent unencrypted.

AlbumEditController picks an endpoint from the action. For "manageAlbum" it adds albumId from MyApplication and targets the albumEdit URL. Otherwise it adds classId from PreferenceStore and targets albumAdd. Both URLs start with the http scheme, and the request is sent through HttpHelper.REQUEST_OBJ.postWithToken along with the stored token. The fix is to switch both literals to https and keep the host, path, params and token handling as they are. I'm keeping the edit inline instead of pulling in a shared base-URL constant, because the other files are changing in the same way and I want this step to stay small.

The server has to serve these paths over HTTPS with a valid certificate. Other endpoints elsewhere in the project probably need the same update. A check should confirm that both branches post to https URLs.